The dialog binding for the one-time count dialog finds each of its child views through a helper reached via an import from a Compose text-modifiers package. That helper has a single-letter name, `n.t`, and it is unclear what it does or why view binding depends on it. The binding code should use the standard view-binding child lookup, so readers can tell what each step does. The binding should no longer need the Compose text package at all. The order of the lookups, the null checks and which views reach the binding should stay as they are.

The binding's inflate path inflates the layout and then looks up each required child in turn. The order is GridLayout1, GridLayout2, then the text views alphabetically by id: tvAttemptedCount, tvAttemptedLabel, tvCancel, tvCorrLabel, tvCorrectCount, tvDialogTitle, tvIncorrLabel, tvIncorrectCount, tvMarkedCount, tvMarkedLabel, tvMessage, tvSubmit, tvTimeLeft, tvTimeLeftLabel, tvUnAttemptedCount, tvUnattemptLabel and tvUnseenCount. Each lookup goes through `n.t(bindingId, viewToInflate)`, where `n` is imported from `androidx.compose.foundation.text.modifiers`. Before each call, `bindingId` is set to the id being looked up. So when a lookup returns null, the later failure path still holds the id of the first missing view. Some results, such as GridLayout1, tvDialogTitle, tvMessage and tvUnattemptLabel, are required but are not stored in the binding.

The trouble is the dependency. A view-binding class should not reach into a Compose text package for a helper whose name tells the reader nothing. From the call sites, `n.t(id, root)` is probably a child-view-by-id lookup that returns null when the id is absent. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does that job in the library this class already imports `ViewBinding` from. I still need to confirm the two behave the same, in particular that both search the descendants of the root and return null rather than throw. The rest of the method relies on null to move to the failure branch.

One option is to keep the call shape and wrap the lookup in a small local helper with a better name. But that just adds another private indirection. It is simpler to call `findChildViewById` directly at each site. I'll write it fully qualified, so I don't have to add an import and can keep the edit local to the call sites. Note the arguments swap places: the root comes first and the id second. Getting that backwards would fail to compile, which is a useful guard.

The casts stay as they are, including the ones that cast to TextView and store the result in a View-typed local. A later comment says those locals are cast back to TextView when the binding is built. `findChildViewById` is generic, so in Java the cast just narrows the result, the same as before. The nesting, the sequence of `bindingId` assignments and the set of views passed to the constructor do not change. With the last use gone, the `n` import can be dropped.

The same helper appears in other bindings and adapters. These include MixedLayoutBinding, LogoutBottomSheetBinding and PlaystoreThankYouFeedbackBinding, and the Kotlin adapters RevisionSurpriseCourseAdapter and ExamSearchAdapter. In the Kotlin adapters the generic needs an explicit type argument, `<android.view.View>`, before the `as ImageView?` or `as TextView?` cast. All of them should move together, so nothing keeps importing the Compose text package for this. Afterwards I'll search the project for any remaining `modifiers.n` references, then remove the dependency if nothing else uses it.

For tests, I'd inflate the dialog layout and check that the binding builds and that each exposed view has the expected id and type. I'd also bind a layout that lacks one required child, for example tvMessage, which is required but not stored. The failure should name that view's id and not a later one, which confirms that `bindingId` still tracks the lookup in progress. A check of the first and last lookups, GridLayout1 and tvUnseenCount, covers the edges of the nested chain.